UserInfo is being converted to idiomatic Kotlin, with its getters and setters becoming properties. The FAQ sub-category extra key on FaqsQuestionsActivity is being renamed. The FAQ categories screen must compile against both and keep loading FAQs in the user's language and opening the questions screen with the chosen sub-category.

Right now this activity reads the locale through UserInfo.getLanguageLocale() when it calls faqViewModel.loadFaqs. It also passes the tapped FaqSubCategoryItem to FaqsQuestionsActivity under extra_Faq_Sub_Category. Once UserInfo exposes languageLocale as a property, the getter call here no longer matches. Elsewhere callers such as the search service, StringUtils and the dashboard view model switch to the property too, so I'm doing the same here rather than keeping a Java-style getter alive. The extra key is renamed to Extra_Faq_Sub_Category, and I'm following that name. Because FaqsQuestionsActivity reads the item back under the same constant, sender and receiver stay in step.

The `when` over the status in the observer also needs an `else -> {}` branch. That is probably because its subject is no longer treated as exhaustive after the related changes. An empty branch keeps the current behaviour for the handled cases and ignores the rest. A test should check that loadFaqs gets the stored locale on every onCreate, recreation included, and that tapping a sub-category starts FaqsQuestionsActivity with the item under the renamed key.